The Parcelable wrapper classes for the match details view model, such as the ones for LiveEmbed, MatchFact, Bet and H2HWinnerStats, are hard to read and review. Fields, parameters and locals carry numbered `$$` suffixes like `liveEmbed$$0`, `parcel$$4` and `identityMap$$2`, so it takes effort to see which parcel or identity map a line uses. I want these classes to use plain descriptive names throughout. Their behaviour must stay exactly the same: the same parcel format, the same identity handling, and the same exception on a detected instance loop.

In the LiveEmbed wrapper, the constructor stores the wrapped object in `liveEmbed$$0`. `writeToParcel` passes that field and `parcel$$2` to the static `write`. `write` takes `liveEmbed$$1`, `parcel$$1` and `identityMap$$1`. It writes the identity int, or else a new key followed by `videoUrl`, `htmlUrl` and `pngUrl`. Then it writes the nullable `share` as -1, or as 1 followed by the value, and `full` as 1 or 0. The static `read` uses `parcel$$4`, `identityMap$$2`, `identity$$2`, `reservation$$0` and `liveEmbed$$3`. The logic is easy to follow, but the numbered suffixes hide it. Every name needs a second look to tell which of several similar variables it is, even though each method has only one parcel and one identity map.

The fix is to rename and nothing else. The field becomes `liveEmbed`. Every `parcel$$N` becomes `parcel`, every `identityMap$$N` becomes `identityMap`, and `identity$$N` and `reservation$$0` lose their suffixes. The number and order of `writeInt` and `writeString` calls stay the same. So do the comparisons, such as `identity != -1`, `readInt() < 0` and `readInt()==1`, and the exception message. The parcel format is therefore unchanged. I considered a broader cleanup while I am in here, such as folding the nested `if` for `share` into a ternary, but that mixes a behavioural risk into a purely cosmetic change. I keep the control flow as it is.

Shadowing needs some care once the names collide. The constructor parameter now has the same name as the field, so the assignment must be `this.liveEmbed = liveEmbed`. Otherwise it would assign the parameter to itself and leave the field null. `write` and `read` are static, so their parameter and local named `liveEmbed` cannot clash with the instance field. `writeToParcel` and `getParcel` have no local of that name, so plain `liveEmbed` there refers to the field, which is what I want. Inside `read`, the local `liveEmbed` sits in the else branch and does not collide with anything. The existing local `Boolean share` is already unsuffixed.

The same renaming applies to the sibling wrappers: MatchFact, Bet, and H2HWinnerStats, where I also normalise the field to `h2hWinnerStats`. Other wrappers in this family probably need the same pass. In Bet, the loop hands `parcel` and `identityMap` to `MatchDetailsViewModel$Odd$$Parcelable.write`. That call must keep passing the shared map, so repeated Odds are still written once. The Odd wrapper's static `write` signature does not change, only its internal names, so callers keep compiling. I still need to check every cross-reference between wrappers after renaming.

Each wrapper's constructor needs the `this.` qualification. Missing it in any one of them would silently break `getParcel`, so I will scan every constructor rather than trusting a search-and-replace.

A test should round-trip a LiveEmbed through a Parcel using the CREATOR and check that every field survives. That covers `share` as null, true and false, and `full` as both values. It should also write the same instance twice with one IdentityCollection and confirm that the second read returns the identical object. A matching round-trip for Bet with a shared Odd, and with a null `odds` list, pins down the cross-wrapper path. A check that `getParcel` returns the object passed to the constructor catches a missing `this.`.